The library tests repeat the same steps to reach the HW media list: log in as zhangsan, open the media library, then run the query. Two tests each copy those five lines. A separate test also logs in and runs a whole personal-flow search only to check that the picked date range becomes the default for the next search. The department-flow test already picks a range and could check this itself. I want a shorter test file with less copied navigation and no test that exists just for one check. Coverage of the behaviour should stay the same.

Right now `mediaLibraryListsMediaThenStories` and `replyChecksErrorEmptyAndList` both open the media list the same way. Each calls `loginAs("zhangsan", "123456", "HW")`, then `click_Media`, takes the `gongzuogaoku_querycondition` with `next`, calls `click_chaxun`, and takes the list activity with `next` again. The file already has a helper of this kind, `searchMenu(version)`, for the work library. I'll add one beside it that returns the `meitigaoku_meitiList`. The reply test needs that concrete type. The other test only needs an `Activity`, and the return value assigns to that as well. This helper has no version parameter because both callers use HW. I'd rather not add a parameter that nothing uses.

In the reply test, `q` is declared up front by the login steps and then reused further down, after `click_chaxuntiaojian`. Once the setup moves into the helper, that early declaration goes away. So `q` has to be declared as a `gongzuogaoku_querycondition` at the point where it's first assigned. It still holds the same value when the test re-queries.

That test also asserts that the list has two rows before the right is taken away. `mediaLibraryListsMediaThenStories` already pins the exact titles, "示例日报" and "示例晚报", and both tests start from the same list. The reply test then taps "示例日报" by title, which can only work if that row is there. I think the count check repeats coverage the file already has, so I'll drop it.

`pickedRangeIsKeptForTheNextSearch` does a full personal-flow search for day(-1) to day(-1). It asserts the three titles, then reopens the query conditions and checks that both dates come back. That check is what the test is for. The department-flow test already picks its own range, and for 李四's department it ends on the day before yesterday. I'll move the check to the end of that test: call `click_chaxuntiaojian` on the department activity, take the next query-condition screen, and check that `date_Start` and `date_End` read day(-4) and day(-2). Those values need to match the range that test actually picks, so I'll confirm them against its earlier steps.

This version is also a stronger check. The department search returns an empty list and shows no toast, so it shows the range persists even when a search finds nothing. The removed test only proved it after a search with results. Its start and end were both day(-1), so a start/end mix-up could not show. A range with distinct ends catches swapped fields.

One thing gets lost when the standalone test goes: the exact three titles of the personal flow for yesterday. Before deleting it, I need to check whether another test in the file already asserts that list. If none does, that assertion should move into whichever test covers the personal flow. After the change, the department test has to fail if the next query screen falls back to default dates instead of the picked ones. The media and reply tests should behave exactly as before, just reaching the list through the shared helper.